Multi-byte delimiters in IMO parsing do not work. A field ended by a token such as "##" is not recognised, so a round trip of records followed by a note like "a#b##" and then ":rest" fails. Parsing should match the whole token exactly once, and the record-prefix check should look at the right input position.

When the scan in JexIMOParser sees a byte equal to buffToken[0], it then loops over every byte of buffToken, starting again at index 0, and reads a fresh byte for each one. The first token byte is therefore compared twice and the input runs one byte too far. A one-byte token fails too, since the loop reads the byte after it and compares that with the token. For "##", the loop needs a third byte after the two '#' and compares ':' with '#', so the match fails. The same pattern appears in the token-collecting loop and in both prefix lookahead checks. The smallest correct fix is to start each loop at index 1, since index 0 has already been matched. I am not re-reading the first byte or pushing it back.

The lookahead for fix type 0x40 also reads right after the previous check. If that earlier check read bytes and did not reset, this one begins at a shifted position. I reset the input first. I still need to confirm where the mark is set, so that the reset lands at the record start. The test should round-trip a NOTE "a#b" ended by "##", then the TAIL "rest". That proves a lone '#' inside the value does not end it and that the two-byte terminator is consumed exactly.